The loop in rdGridDrillthrough that replays saved filter clicks from rdFilterClickHistory declares its click variable ahead of the loop and copies it from an oddly named loop variable on every pass. Readers trip over this. Tidy it so the loop reads plainly, with behaviour unchanged.

Right now the method declares sFilterClick as an empty string before iterating over aFilterClicks. The enhanced for loop uses a variable called __foreachVar0, and the first statement in the body assigns it to sFilterClick. The value is always overwritten before use, so the early declaration does nothing except widen the variable's scope. The unclear name makes the loop harder to follow. The simplest fix is to name sFilterClick directly as the loop variable and drop both the outer declaration and the copy. I'm leaving sFilterDimension and sFilterPosition where they are, since only the click variable has this pattern in this loop.

I still need to confirm that nothing after the loop reads sFilterClick. If it did, narrowing its scope would stop the code compiling, so the compiler will catch it. Behaviour should stay the same, including for blank entries, which the Trim and length check still skips. A test should replay a history with several clicks plus an empty segment and check that the applied filters match.